The point-log mapper no longer compiles against the GraphQL client and generated models the app now uses. Fragment accessors, the node's identifier field and list nullability in the generated types differ from what the mapper expects. The domain models have also been renamed: the Amazon exchange now exposes a list of details, and the Waon expiry is now specifically the download expiry. The mapper needs to build against all of this and produce the same point logs as before. Null entries coming back in lists must be skipped rather than crash or leak through.

The mapper turns GraphQL point-log nodes into domain `PointLog` values in three places: the paged list, the single log, and a second list path further down. Each one reads the shared fields first. It then walks a chain of fragment checks in a fixed order: purchase item, Amazon exchange, Waon exchange, quest clear and TeldeDor exchange. The first fragment that is present decides the subtype. Today it reaches those fragments through `asUserPurchaseItemPointLog`, `asQuestClearPointLog` and similar accessors, and it takes the id from `node.nodeId`.

The generated models now come from the newer Apollo client. The data store already builds on `ApolloClient`, `Optional.presentIfNotNull` and `execute()`. That generator names inline-fragment accessors with an `on` prefix, so every `asX` becomes `onX`, including `asUserPurchaseItemPointLogDetail` on quest details. The node's identifier is exposed as `id`, not `nodeId`. The domain classes have moved at the same time. `PointLog.PointExchangeAmazon` takes `details` instead of `detail`, and `PointLogDetail.PointExchangeWaon` takes `downloadExpirationDate` instead of `expirationDate`. That name says what `dlValidLmt` really means. None of this changes behaviour. It is renaming so the code lines up again.

I could add a small adapter layer over the generated types so the mapper keeps its old names. That would only hide the generator's naming behind a second set of names. The mapper already repeats the same chain three times, so I rename in place in all three. I am not pulling the duplication into a shared helper here. That would be a separate refactor, and it would make this move harder to review. The comments that ask the chains to stay in the same order stay true. I leave the order alone, so a node matching more than one fragment still resolves to the earliest type.

Nullability is the one real difference. In the third mapping path, the generated lists now probably have nullable elements: `amazonDetail`, `questDetail` and `receiptImages` on both the purchase item and the nested purchase-item detail. The domain models want non-null lists, so I add `filterNotNull()` after `orEmpty()` in those spots. A null entry is then dropped, and the rest of the list survives. In the first two paths, the Amazon details list keeps its plain `orEmpty().map`. Whether the lists in those paths also need filtering is worth checking against the types the generator produces for those queries. The compiler will flag it if they do.

The fallbacks and throwing points stay as they are. `parseDate` on the node date still throws and aborts the whole list. `dlValidLmt?.parseDate()` still leaves the Waon expiry null when the value is missing. A null `waonDetail` still leaves the whole detail null. `checkResultId` still falls back to `0L`, `rejudgeDone` to false and `reason` to empty. The id still goes through `toLong()`, now on `id`. Other callers also need updating. The data store has already switched to `createOrder`/`fetchOrder` and returns `PointLogQuery.PointLog2`, so the single-log mapper's parameter type probably has to follow. Anything that reads `detail` on the Amazon log or `expirationDate` on the Waon detail needs a look too.

Tests should build nodes with each `on…` fragment set and check that the right subtype comes out, with its id taken from `id`. A node with two fragments should still resolve to the earlier one. For the third path, Amazon details, quest details and receipt image lists that contain nulls should come out with the nulls gone. A Waon node with a null `dlValidLmt` should give a null `downloadExpirationDate`.